The event posted on the app bus when profile setup finishes or the user logs out is called `Placeholder`, which says nothing about its purpose. Readers of posters and subscribers can't tell it closes the wizard screens. Give it a name that describes what it does.

Today ExamTypeAdapter, after a successful result, starts HomeActivity and posts a `Placeholder` on the application bus. CompleteInfoActivity, RegisterActivity, SettingsActivity and FixInfoActivity post the same event. The wizard screens subscribe to it and finish: TeachExperienceActivity, InstitutionActivity, SelectWenLiActivity and GoodAtSubjectActivity. The class extends CompleteEvent, so subscribers to either type receive it. Nothing about the behaviour is wrong. The name just hides that the event means "close these screens".

I'll rename the class to `CloseScreensEvent` and keep it as a subclass of CompleteEvent, so Otto still delivers it to CompleteEvent subscribers. I considered posting CompleteEvent directly instead. That would change who receives the event, so a plain rename is the safer choice.

Every import, post call and `@Subscribe` parameter type has to change. So do the doc comments that mention `Placeholder`: in CompleteEvent, DefaultPreferences, FixInfoActivity and SelectWenLiActivity. Any remaining references in files I haven't checked still need a look. EventJoinTest should keep asserting that one post of the renamed event reaches the completed waiter exactly once.